The renderer reads the projection matrix straight off the manager as a field. The manager's projection-matrix access is changing to go through an accessor, so both the particle and tracking-target draw paths need to ask for it that way. Rendering should otherwise stay the same.

The renderer builds modelViewProjectionMatrix in two places with Matrix.multiplyMM. One is the particle path, where the projection goes on the left of modelMatrix. The other is the tracking-target path, where it goes on the left of trackingTargetPose. Both currently read manager.projectionMatrix as a property. The manager is probably changing how it exposes the projection, maybe computing or refreshing it on demand, so the renderer should call manager.getProjectionMatrix() instead. I'll keep the multiplication order exactly as it is: projection on the left, model or pose on the right. The particle comment depends on that order.

Other callers of the old property across the project still need checking, and so does the manager itself, which must define the new accessor. If the accessor returns a fresh array or a reference to internal state, calling it once per draw is fine here because multiplyMM only reads from it. A test should confirm that both draw paths produce the same MVP as before for a fixed projection and pose.